The general helpers for log tags, hiding the keyboard from a fragment and turning a byte array into a hex string sit in the same extensions file as the conversions that depend on the telematics and vbus model classes. As a result, model classes that only want a log tag or hex output depend on that heavier file, which gets in the way of building the model first. These three helpers should be usable without any app model, and every current caller should keep working unchanged.

This file currently does two jobs. It holds model-bound conversions such as TelematicsDeviceType.toVbusDevice, which need VbusData, UnassignedInterEvent, VtDevicePreferences and VbusDevice. It also holds three helpers that need none of that: the Any.TAG property, Fragment.closeKeyboard, and ByteArray.toHexString together with its private hexArray table. Model classes that log or print bytes reach for these helpers, so they end up tied to a file that imports the model back. I plan to move the three helpers, and hexArray, into the other extensions file in the same package. That file already holds the Android-only helpers and already imports Fragment. Keeping the package com.solnonia.vtlib.util.extensions means Kotlin imports of TAG, closeKeyboard and toHexString still resolve. Once the helpers leave, this file no longer needs its Context, InputMethodManager and Fragment imports, so those go.

I'm moving the code as it is rather than rewriting it. toHexString masks each byte with 0xFF, so negative bytes print correctly, and that behaviour must not change. The destination needs Context and InputMethodManager imports. The top-level declarations will now compile into a different file facade class, so any Java callers that name the old facade still need a look. I also need to check that no declaration in the destination clashes on the JVM with the getter generated for Any.TAG. A test should show that byteArrayOf(-1, 0, 0x0A) gives "FF000A" and an empty array gives an empty string.